The no-op preview listener for the main clubs screen no longer matches the `MainClubsListener` contract. That contract has been reshaped: click, filter and subscription callbacks now carry an integer-pair scroll position, and search and tab callbacks are gone. Because of the mismatch, the preview class stops the module from compiling, so Compose previews of the screen cannot render. The preview listener needs to implement the current contract again, doing nothing in every callback.

`PreviewMainClubsListener` currently overrides methods with signatures the interface no longer has. `onFilterApplied` takes a nullable pair called `isExpanded`. `onClubClick`, `onSubscriptionChange` and `onSubscribeClick` take a nullable `Pair<List<Contact>, String>`. It also overrides `onSearchQueryChanged`, `onTabSelected` and `onOpenSettings`. In Kotlin, an `override` with no matching member is an error, and so is any abstract member left unimplemented. The interface now declares `onClubClick(articleId, position: Pair<Int, Int>)` and the subscription and filter callbacks with a non-null `Pair<Int, Int>`. It also adds an email-subscribe callback and a first-tag-click callback. The screen already calls some of these, such as `onSubscribeEmail` and `onFilterClick`. `onOpenSettings` probably came from one of the parent listener interfaces and was dropped there. I still need to check that before removing it.

I'll make the preview mirror the interface exactly, with `= Unit` bodies. I won't give the interface default bodies, because real implementations should still be forced to handle every callback. I'll also match parameter names, for example `clubId` in `onClubSubscribed` and `onClubUnsubscribed`. This avoids Kotlin's warning about renamed parameters in overrides, which matters for named-argument calls. Once the pair-of-contacts types are gone, the `Contact` import is probably unused and needs a look. Verification is mainly that the module compiles and the screen previews render. A small test could also instantiate the preview listener and invoke each callback to confirm that none of them throws.